Three behaviours of the parental settings and profile screens have no test to guard them. When the settings screen is recreated, for example on rotation, only the first page should be visible, and the side menu must still switch pages. In the schedule's time picker, one arrow-key press should move the hour by exactly one, wrapping past 23. On the profile screen, if the crop step returns without a picture, the screen should stay open and keep its earlier photo choice. I want tests that pin these down so a regression shows up at once.

The only change is to the test class. I am not touching any production code, so each new test has to describe behaviour the screens are meant to have. I can build the tests from the class's existing helpers: openSettings, choose, page, popup and idle. For the recreate case I can't use openSettings, because I need the ActivityController itself. So I build ItemListActivity myself with the DRAVANIX.PARENTALCONTROL intent and ControlType 1, and keep the controller so I can call recreate on it.

For recreation, I first choose menu entry 2 so that a page other than the first is showing. Then I recreate and idle, and read the new activity from the controller. Page "1" should be shown and page "3" hidden. Entry 2 probably maps to page "3", which would mean the indices are zero-based and the tags one-based. That hidden check is what catches a restored fragment stacking on top of the new default page. I then choose entry 1. That page must be shown, and both "1" and "3" must be hidden, which proves the menu still drives the recreated activity and didn't leave stale pages behind.

For the time picker, I open the schedule page by choosing entry 2 and click the second row of the fixed_column TableLayout. Then I take the hour MyTimePickerView from the popup. I send a DPAD_DOWN ACTION_DOWN and then its matching ACTION_UP, as real hardware would. The hour should be (before + 1) % 24, so one press moves it by one and never by two. The modulo keeps the test correct whatever the starting hour is. If down and up are both handled, the test will show it.

For the empty crop, I add the case to the existing camera scenario before the "opened again and left with return" part. I start a fresh SimpleProfileActivity and press camera. The camera result comes back OK with null data, and the crop comes back OK with only an "output" extra of "photo.jpg" and no picture data. The screen must not be finishing. The check that follows, which reopens the screen and leaves with breturn, probably confirms the camera photo chosen earlier is still kept. That covers the "choice stays as it was" half, but I should check that this assertion still holds now that the new step runs before it.